The bookmarks screen opens its program, tutorial and project bookmark stores but only closes them when the user leaves through one of the back paths. If the screen is destroyed any other way, the stores stay open. They should be released whenever the screen goes away.

Right now onCreate opens tutorialBookmarks, and the comment there says it and the other two helpers, programBookmarks and projectBookmarks, are closed in both back paths. That covers a user pressing back, but not a system-driven teardown, a configuration change that recreates the activity, or a finish from somewhere else. In those cases the stores are never closed, which probably leaks their database handles. The other activities that change alongside this one follow the same lifecycle fix: they move their handlers to fields and clear them in onDestroy.

I'll add an onDestroy that closes all three stores and update the comment to name destroy as well. I'm keeping the back-path closes rather than relying only on onDestroy, because they release resources as soon as the user leaves. That means a normal back exit closes each store twice, once on the way out and again at destroy. I still need to check that BookmarkStore.close tolerates a second call, and that all three stores are always opened before destroy can run. A test should destroy the activity without pressing back and confirm all three stores are closed. It should also confirm that a back exit followed by destroy does not throw.